The imaging-centre search asks the server for nearby centres over plain HTTP, while the app's other endpoints are moving to HTTPS. The request should use an encrypted HTTPS connection and still return the same nearby-centre results.

When a search runs, the fragment raises General.redius to 1000 if it is lower. It then builds the GetNearPointOfCenterProcedure.aspx address with three textual replacements: point holds "latitude,longitude", m holds the radius, and cn is fixed to "im". The template starts with http. Newer Android releases probably block cleartext traffic by default, so this request may fail. It also lags behind the sibling search fragments for pharmacy, clinic and laboratory, and the comment and reply screens, which are all moving to https.

The fix is to change only the scheme in the template. The placeholders, the radius floor and the JsonArrayRequest handling stay as they are. The hostnames differ from file to file, so pulling them into one shared base-URL constant would be a wider refactor than this needs. I still need to confirm the server answers the same path over https with a valid certificate. A test should check that the built URL starts with https and that the point, m and cn values come out exactly as before.